Tapping the country-pack download notification, whose intent is the offline-maps action, opens the settings screen but leaves it at the top. The user then has to scroll down to find the country packs card that shows the download they came for. The screen already takes a highlight argument, but it ignores it, and nothing passes it a value. When settings is opened for the offline maps, the screen should bring the country packs card into view on its own, including when the user reaches it from the map. That way the notification lands where the download actually is.

Right now SettingsScreenContent receives `highlight` but marks it unused, and the route passes null for it. The intent handler for the OPEN_OFFLINE_MAPS action only navigates to "settings", so nothing tells the screen which card matters. The list itself is built inside SettingsList, and nothing from the screen controls its scroll position. To fix this, the intent handler needs to record a highlight on the back stack entry, as "country_packs" in its savedStateHandle. The route needs to collect that entry's state flow and hand the value to SettingsScreen. SettingsList needs to take a LazyListState and give it to the lazy column, in place of the null it passes today.

In the screen, I hoist the state with rememberLazyListState and scroll it from a LaunchedEffect. The country packs card is only drawn once the pack list is non-empty. Scrolling before then would land on the wrong item or do nothing, so the effect is keyed on both `highlight` and whether `packs.value` is non-empty. It scrolls only when both hold. If the packs arrive later, the key change re-runs the effect and the scroll still happens. I use scrollToItem(8), because the card is the ninth item of SettingsLazyContent. That index is fragile: if items are reordered, it silently points elsewhere. I note the index in a comment rather than inventing a key scheme. Any highlight value other than "country_packs" is ignored.

The test should follow the user's real path. Start a download, close the sign-in prompt, go to the map, then fire the notification's intent again. Then assert that the packs header text becomes present, settling repeatedly for a bounded number of tries, since the packs load asynchronously and the header only exists once the card is in view. The expected pack count in that test probably needs checking against the current catalogue.